The section restart suite has a test that starts and stops each section screen before the player service connects, then checks that no service bind is left behind. The audio cache service suite has a similar test for an autoplay download that finishes after switching files. Both tests should go. They should no longer hold the build to behaviour the project is no longer committing to, while the rest of both suites stays as it is.

Today `leavingBeforeThePlayerConnectsReleasesTheBind` loops over `SECTIONS`. For each type it creates a `ServiceRunner`, builds the activity with `Robolectric.buildActivity` and calls `create`. It drives `callActivityOnStart` and `callActivityOnStop` through the shadow `Instrumentation` before the posted connection runs. It then idles the main `Looper`, asserts that `getBoundServiceConnections()` on the application shadow is empty, and destroys the controller. The companion cache test, `anAutoplayDownloadEndingAfterASwitchToAFileThatTracksItPlaysOnce`, waits for two DOWNLOADED broadcasts and expects exactly one play. Both tests depend on exact ordering of posted work, and they probably encode guarantees the code is not meant to keep. So I am deleting them outright. Marking them `@Ignore` would leave skipped tests that drift out of date without anyone noticing.

Deleting the test leaves several imports unused in the section test file: `Application`, `Instrumentation`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `ShadowInstrumentation`. I remove them so the file compiles cleanly. `Context`, `ShadowPausedAsyncTask` and `shadowOf` stay because the remaining restart test still needs them. I should check whether `assertEquals` is still used somewhere else in the file before leaving its static import in place. No new test is needed. The remaining dialog-restart test and the other cache tests just have to keep passing.